Stripping the audio track from a video fails when the audio is in a format that has no decoder available. The file should still be processed: the video frames are re-encoded into the temporary output file and the audio is dropped, whatever the audio format is. Since the audio is being thrown away anyway, an undecodable audio stream should not stop the conversion. Every video frame should reach the output, including the last few that the decoder may still be holding when the input ends.

Right now the audio-removal routine builds an IMediaReader for the input file and attaches a MediaListenerAdapter. The listener handles onVideoPicture: on the first picture it adds a video stream to the IMediaWriter and creates a BGR-24 converter, then it encodes each picture with its timestamp. The loop calls readPacket until it returns something other than null. The reader works across the whole container, so it probably tries to set up decoding for every stream, audio included. When the audio codec has no decoder, that setup fails, even though we never use the audio.

The fix is to stop using the reader and drive the decoding myself, so only the video stream is touched. I open an IContainer for reading, walk its streams, and take the first one whose coder type is CODEC_TYPE_VIDEO. I open only that coder and read packets with readNextPacket, skipping any packet whose stream index is not the video one. I could try to configure the reader to ignore certain streams, but handling the container and coder directly makes it plain that the audio coder is never opened. The code stays short enough to follow. The writer side stays as it was: the stream is added lazily from the first complete picture, and encodeVideo is called with microsecond timestamps, followed by the existing flush and close.

Decoding needs care at the packet level. One packet can hold several pictures, so I loop over it with an offset, advancing by the byte count decodeVideo returns and stopping on a negative result. Only complete pictures go to the writer. Once readNextPacket returns a negative value, I pass an empty packet so the decoder hands out any pictures it is still holding. I keep doing that until a call yields no complete picture or returns an error, otherwise the trailing frames would be lost. Each picture is allocated from the coder's pixel type, width and height.

Resource handling matters because the method now owns native objects. The video coder is closed in a finally block wrapped around the decode loop, and the container is closed in an outer finally. If the container cannot be opened, I throw a RuntimeException that names the file. If there is no video stream, or its coder fails to open, nothing is encoded. The writer is still flushed and closed with no stream added, and whether that behaves well probably still needs a look.

A test should take a video whose audio uses a codec with no decoder and check that the conversion finishes. The output should contain only a video stream. It should also check that the number of frames in the output matches the input, which catches frames dropped at the end if the decoder is not drained. A second case with ordinary, decodable audio should confirm that the audio is still removed and the video is kept.